The Android version gate in MainActivity compares the SDK level to a bare 19 in three places: startup, onResume, and the configuration-change path. This obscures that the floor is KitKat. Readers should see the named platform level at each check, with behaviour unchanged.

Right now three spots in MainActivity test Build.VERSION.SDK_INT against a literal 19. Each one shows the EXIT alert with the "Android 4.4.2" message and returns early. The startup path's comment explains that below API 19 nothing else starts. Nothing is broken, but a raw 19 makes the reader map it to a release, and nothing ties the three copies together except matching digits. Build.VERSION_CODES.KITKAT is the platform's own name for that level, equals 19, and is the usual Android idiom. It also lets lint and other readers see the intent.

I could pull the check into a shared helper or a class constant. But the task is only about readability, and the three call sites differ slightly in context. Swapping the literal for the framework constant is the smallest change that keeps the strict less-than comparison and the same message and early return. Because KITKAT equals 19, no device changes behaviour. A test on API 18 should still get the exit dialog, and one on API 19 should not.